The unit-classify request in the brush-questions utilities can only be built with an activity's own nested callback type. This ties a network helper to one screen. Any RequestCallback2 implementation should be able to use the request without a compile-time dependency back on that activity.

Right now UnitClassifyRequest's constructor takes a CustomQuestionTypeActivity.CustomQuestionTypeCallback, but it only stores it in a RequestCallback2 field. The Javadoc even says the nested type has to stay a subtype of RequestCallback2 for the assignment to compile. So the narrower parameter type buys nothing except an import of the activity class into the utils package. I'll widen the parameter to RequestCallback2 and drop that import. Existing callers still compile because their callback is already a RequestCallback2.

The same pattern shows up elsewhere. BrushQuestionsServer.loadUnitClassify and loadQuestionsHistory take these activity types, and so do QuestionsHistoryRequest and InviteRecordRequest, while InviteDataStrRequest takes the fragment-package DataStrCallback. All of them should move to RequestCallback2 together so the chain stays consistent. SubjectBookListRequest is different. It casts back to reach an outer field, so it needs an accessor on SubjectBookCallback rather than a plain widening.

A test should check that a plain RequestCallback2 passed in is stored as-is and gets called.